File chooser buttons share one static chooser, and today only the first button to open it decides its selection mode. A later button that wants directories only, or files only, gets whatever mode the first one set. Each button should open the chooser in its own selection mode.

In popupFileDialog, the static fileChooser is created lazily. setFileSelectionMode(dialogMode) is called only inside the null check, so whichever instance opens first fixes the mode for every later one. My setFileSelectionMode method only stores dialogMode. Its comment admits that it takes effect only before the chooser exists. So a DirChooserButton opened after a files-only button still shows files, and the reverse also fails. The fix is to apply dialogMode on every opening, after the lazy creation. I could give each button its own chooser instead, but that would lose the shared last directory and selection that the class comments describe as carried over.

The same pattern exists in DirChooserButton's override of popupFileDialog, so that needs the same move. The setupActions listener stays first-creation-only. The comments in both classes, in main, and at the RegisterDataBase call site must be updated to say the mode applies on each opening. A test should open two buttons with different modes in turn and check that the chooser's mode matches whichever opened it last.